The tests duplicate code. LauncherActivityTest builds its own ResolveInfo so that Robolectric's package manager resolves the live wallpaper chooser intent. SettingsActivityTest already has nearly identical code for URIs opened in a browser. Both tests should rely on one shared way to register an outside handler for any intent.

In SettingsActivityTest, the instance method handle(String uri) builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser". It registers that ResolveInfo with the shadow package manager, but only for an ACTION_VIEW intent on the given URI. LauncherActivityTest repeats the same ResolveInfo and ActivityInfo setup inline for ACTION_LIVE_WALLPAPER_CHOOSER, using "android"/"Chooser". The setup is the same; only the names and the intent differ. I'll generalize the helper into a static handle(Application, Intent) so the other test can call it without a SettingsActivityTest instance. handle(String) stays as a thin wrapper, so existing callers don't change.

The browser-specific names no longer fit a general helper, so I'll change them to "other"/"Other". This should be harmless, because I believe no assertion reads those names. The launcher test's assertions on the started activity's action should still hold. After the switch, LauncherActivityTest no longer needs its ActivityInfo and ResolveInfo imports.